In the comments list, recycled rows show the wrong state. Tag chips in the header sometimes take on another chip's selected or unselected background. Comment rows without user info can keep the previous row's nickname, a hidden time and a level badge. Each row should reflect only its own data.

When a tag chip is bound, the code casts `tv.getBackground()` to GradientDrawable and recolors it in place to show whether `mTag` matches `tag.name`. Drawables loaded from the same resource share a constant state. So changing the color on one chip can change it on other chips that use that drawable. Calling `mutate()` before the cast gives each view its own copy, and the in-place restyling then stays local. I prefer this to building a fresh GradientDrawable every bind, because the existing shape from the layout is kept.

The second problem is in the comment bind. When there is no user info, the else branch only loads the default avatar. `tvUserNickname`, `tvCommentTime` and `ivCustomerLevel` keep whatever a recycled holder last showed. I reset them there: empty nickname, time visible, level badge gone. A test should bind a row that has user info, then rebind the same holder without it, and check the cleared nickname and the hidden badge. It should also select one tag and confirm the other chips keep the unselected style.